The generated JAX-WS service clients in the jws tester, FinancialDataIgjEtcService among them, point their default WSDL location at an absolute file path on one developer's Windows D: drive. That file exists nowhere else, so on any other machine, in CI or from a packaged jar, the no-argument constructor fails to load the WSDL. The WSDL files already live under META-INF/wsdl in the module's resources. The clients should find their WSDL wherever the module is deployed, without a local checkout at a fixed path. They should also give a clear error when the WSDL cannot be found.

Today the static initializer of FinancialDataIgjEtcService builds a URL from a hard-coded string of the form "file:/D:/dev/projects/.../src/main/resources/META-INF/wsdl/FinancialDataIgjEtcService.wsdl". The try/catch only guards against a MalformedURLException, which this literal never throws. So the stored exception is always null, and the real failure comes later, when the runtime tries to read a file that is not there. The @WebServiceClient annotation's wsdlLocation names the same absolute path.

The file already sits under src/main/resources/META-INF/wsdl, so it ends up on the classpath. I'll resolve it with FinancialDataIgjEtcService.class.getResource("/META-INF/wsdl/FinancialDataIgjEtcService.wsdl"), using a leading slash so the lookup is absolute rather than relative to the class's package. getResource returns null instead of throwing, so the null check replaces the try/catch. On null I store a WebServiceException that names the missing resource. That keeps the existing contract: class loading never fails, and only the no-arg constructor surfaces the problem through the stored exception. MalformedURLException is no longer needed, so its import goes. The wsdlLocation in the annotation becomes the same classpath path so the two stay in agreement, and the class Javadoc now speaks of a classpath resource instead of a file.

The same hard-coded path appears in the other generated clients, including ObservationService, IrrecoverableAmountsIpaCbcService, UtilityService and OperationalProgrammeEafrdService. Each gets the same treatment, and I'll search for any remaining "file:/D:" strings. A test should construct the service with the no-arg constructor from the test classpath and check it gets a non-null WSDL location. A second test should check that when the resource is absent, the constructor throws a WebServiceException whose message names the path.